Searching a repository view's data over the SOAP service does not return the right items. A view is a saved import mapping with its own table of loaded rows. Those rows carry no item ids, yet the search reads item ids straight from the view's table, so callers get nothing useful back. The search should return the items of the view's repository whose primary keys appear in the view's rows, so a client can go from a view to real, editable items. It also needs an integration test covering view listing, view columns and view data search.

Today `searchViewData` resolves the `Bview` by name and calls `retrieveItemIdList` on the view's fully qualified name with no condition. That treats the view's table as if it held item ids, but it does not. A view's rows are loaded file data, and any `ID` column there is just a row number. A returned id may point to no item, or to an unrelated one. The cause is a wrong assumption about what the view's table contains.

The view belongs to a master repository, and the repository's items live in its snapshot table, `B_SNAPSHOT_<masterRepositoryId>`. The link between a view row and an item is the repository's primary key. So I fetch the `MasterRepositoryObject` for the view's `getBmasterRepository()`. I build the key column list by walking `RepositoryDataFacade.findPkFmtAttr(mro, i)` from 1 until it returns null, naming each as `F_<formatAttrId>`. Then I ask `retrieveItemIdList` for snapshot ids with a row-value `in` against the same columns selected from the view's fqname. Doing the match in SQL keeps it in one query and handles composite keys. The other option would be to copy item ids into the view's table at load time, but that would change how views are loaded and would not fix views that already exist.

This relies on the view's fqname exposing the same `F_` key columns as the snapshot. It probably does, because the view is defined over the repository's formatted attributes, but I still need to check it. A repository with no primary key attribute would leave the key list empty and produce invalid SQL. That case also needs a look, although imports that save a mapping mark a key column. Paging via `start`/`end` and the projections stay where they were in the method.

The test belongs in `enableTreeAndSearchWithLinkedItems`, which already has a session, a repository and the Name/Price attributes. I create a view by running an import through the REST API with `saveMappingInd` true, after setting `pkeyInd` on the first mapped column. Then I wait for the job and take the first entry of `getViewMappingList`. `getViewMetaData` should give exactly the Name and Price system names, which I compare as sorted sets. The import job's sync empties the view's table, so I look up the source table through `b_projection_source` by `view_id`. I insert one row into `PLT_<source_table_id>` with `ID` 1 and the same Name and Price as the imported item. The arbitrary `ID` is useful here because it shows the row id is not an item id.

`searchViewData` with no conditions should then return exactly one item. Its Name and Price, read through the existing `values` helper, should be "soapit-view 8.88". This pins down that the result is the imported item found by primary key, and not whatever the row id happened to be.

Cleanup has to be careful because several steps can fail partway. I keep `jobId`, `viewItem` and `view` nullable and undo each only if it was set. That means deleting the item, deleting the view through `RepositoryFacade.deleteView` with a `Bsession` from `SecurityFacade` login, and deleting the job. I log that session out next to the SOAP logout. The new code needs imports for `RepositoryFacade`, `Arrays`, `Set` and `TreeSet`, and I will update the test's doc comment to say it now covers views.